When selected images are copied into the document folder, the file copying runs on the main thread instead of in the background, which can freeze the screen for large selections. A failed copy also hands an empty path to the callback. Copies should happen off the main thread, and only successfully copied paths should be delivered.

Right now the chain is fromIterable, then subscribeOn(BackgroundSchedulers.io()), then observeOn(MainSchedulers.mainThread()), and only after that the map that calls FileUtils.copyFile. Because observeOn comes before map, the copy runs on the main thread, and subscribeOn only moves the emission of the list items to io. The fix is to put observeOn after map and before toList. Then copying stays on the io thread and the consumer still gets its result on the main thread. I keep subscribeOn where it is, since its position in the chain does not matter.

The map returns "" when a copy fails, so onPathsReady gets empty strings mixed in with real paths. I can't return null from an RxJava map, so I filter inside the consumer: I build a new ArrayList and skip entries that TextUtils.isEmpty flags. That means the result list can now be shorter than the input, and the old comment that promised equal length has to change. Callers that relied on index alignment probably need a look. A test should check that copying happens off the main thread, that failed copies drop out, and that an all-fail input gives an empty list.